The custom views size their text and drawing through utility calls with unclear names (d1_2, y_2), so nobody can tell which unit each value ends up in. The seek bar and the text views should use the library's clearly named dp/sp/px converters, keeping the same on-screen sizes.

Right now CustomSeekBar sets thumbRadius from y_2.w(12f) and textSize from d1_2.i(14f). The text views feed their px sizes into TextView.textSize through y_2.U or d1_2.h. From how they are used, these are probably dp-to-px, sp-to-px and px-to-sp conversions, but the names say nothing. A reader has to guess whether a 12 means dp or px. I want each call to state its unit. So thumbRadius becomes ConvertUtils.dp2px(12f), and textSize becomes SizeUtils.sp2px(14f), which also drives textPaint and the vertical offset in onDraw. Every px-to-sp site in the other views becomes px2sp. The converters return Int, so I add toFloat() to keep the properties as floats.

The edge case is that dp2px and sp2px round to whole pixels. If the old helpers returned unrounded floats, sizes could move by a fraction of a pixel. That is worth a check but does not matter visually. Sp conversion also follows the user's font scale, so the seek bar text should still scale like before. A test should fix the density and font scale, then assert that thumbRadius equals 12dp in px and textSize equals 14sp in px.